The configuration panel class is hard to read and review. Its locals and parameters carry meaningless names such as s, s1, l1, long1, aobj and wizardbean1; the IRIX and Linux checks pass bare numbers to the OS check; and some casts are doubled or go through Object for no clear reason. The class should say what each value is: server names, ports, paths, sizes and reserved amounts. Platform checks should use the named constants. Nothing should change in behaviour, so later fixes to validation, port reservation and space accounting can be reviewed against code that reads clearly.

Right now the class works, but it reads poorly. In queryExit the array of message arguments is aobj, the server name is s1, the parsed port is i, and the result flag is flag. The default-name logic in initProperties walks a host name held in s. It picks a base name from s1 and builds suffixed names in s2 through s5. Then it chooses a resource key through s6 and parses the starting port into j. reserveSpace, unReserveSpace and getAvailableSpace juggle s, s1, l, l1 and long1. In these methods the same letters mean a path, a partition key, a requested size, an available amount and a stored Long. That is the main reason the space accounting is easy to misread. The comment on reserveSpace has to spell out the 500/200/300 example because the code itself does not.

The fix is a rename-only pass. Parameters and locals get descriptive names: serverName, port, valid, options and args in queryExit. initProperties gets hostName, baseName, name, serverKind and startPort. The space methods get path, size, key, available and reserved. The tree searches get parent and bean, getPartition gets path and partition, and isValidServerName gets first and ch. The public parameters ServerNameLabel and PortNumberLabel also become lower camel case. Java callers bind by position, so renaming parameters on public methods does not touch any call site.

I am keeping every condition, loop and ordering exactly as it is, including the do/while loops and the if/else instanceof chains. I'm not folding them into other shapes, because the point is that this pass can be checked as behaviour-neutral line by line. Any change to validation or reservation logic belongs in separate work where it can be judged on its own.

Two edits go slightly beyond renaming. First, the double cast on the ConfigASEPanel lookup and the cast through Object on the ConfigCustomServerInputPanel lookup become plain casts. The instanceof test in getConfigCustomServerInputPanel also loses its Object cast. That only compiles if ConfigCustomServerInputPanel is a WizardBean subtype, so I need to confirm its hierarchy before dropping the cast. Second, isOperatingSystemOk(11) and isOperatingSystemOk(10) become OSInfo.IRIX and OSInfo.LINUX, which means importing OSInfo. I still need to check that those constants really hold 11 and 10. If they don't, the SGI and Linux shortcuts in the space methods would flip silently.

On naming collisions: reusing name inside each separate if block is fine, because each lives in its own scope. I should still check the class fields for anything called port, path, size, key, reserved, available, partition or hostName that a new local would shadow. The existing fields seem to use an underscore prefix or distinct names such as serverPort and fs, so this is probably fine, but it needs a look. The loop counter i in initProperties and the loop in isValidServerName keep their names.

For tests, the useful things to lock down are the things the rename could break. isSGI and isLinux must resolve the same as before on each platform. The default server name must still come out the same: "db-prod-01" gives "DBPROD01", BS, MS, XP and TEXT suffixes are applied, and names stop after 27 kept characters. isValidServerName must still accept and reject the same way at lengths 0, 30 and 31 and with a leading digit. The reserveSpace sequence must still behave as documented: with 500 free, a 200 request returns 200 and leaves 300, and a following 400 request returns 300. unReserveSpace must still drop the entry once the sum reaches zero or below.